The fragment that lists the quizzes guards its adapter update with a boolean field simply called `a`. Nobody reading it can tell what it means. Give it a name that says what it tracks, so the observer logic is understandable, without changing how the list behaves.

Right now `adapterAndRecycler` observes `readBooleanKharid` as live data. On an emission where `a == true`, it sets `a` to false, copies the boolean into `quizAsliAdapter.booleanKharid` and submits the list from `azmonhaViewModel.funQuizAsliListItem()`. `onResume` and `onDestroyView` both set `a` back to true, and the field starts out true. So the flag means "the next emission is the first one since the screen came back", and only that emission refreshes the adapter. The name `a` hides this, and the explicit `== true` comparison on a non-null Boolean adds noise.

I'm renaming it to `firstLoad` and testing it directly in the `if`. I'm keeping the resets in `onResume` and `onDestroyView` exactly where they are, since this is only a rename and not a change to the gating. Any other reference to `a` in this class needs updating too. A test should confirm that after a resume or a recreated view, the first emission still updates the adapter and later emissions still skip it.